The child growth follow-up presenter no longer matches the code around it. The shared health record API now returns RxJava's Observable instead of a type with an unclear name, and its child growth queries have new names. The follow-up presenter contract has also renamed its three accessors for the URL, the request parameters and the record id. This presenter must compile against both again and keep loading the right growth records for each age group. Its comments should also name the right methods.

Right now the presenter imports rx.d_2, an unclear name, and stores the chosen request in a raw d_2 local inside requestData. It overrides getUrl, getParams and getSnid from FollowupChildGrowthContract.Presenter. It switches on ageGroup to call selectChild1To8Months, selectChild12To30Months or selectChild3To6Years. Any value other than 1, 2 or 3 falls back to the 1-to-8-months query. The HealthRecordApi interface now declares Observable return types. The contract has renamed its accessors to initViews, initListeners and initData, the same way FollowupT2DMPresenter is being moved. So this class breaks on the import, on every @Override and on the four API calls.

I'll do it as a straight rename and leave the behaviour alone. The import becomes rx.Observable and the local becomes a raw Observable, just as raw as before, so ApiClient.subscribe gets the same kind of argument. I'll rename the three overrides to match the contract, keeping their bodies: the URL switch, HealthRecordTips.toParamsJson(requestParams) and returning snid. The API calls become getChildOneToEightMonths, getChildTwelveToThirtyMonths and getChildThreeToSixYears. I could add an adapter that keeps the old names, but that would leave two vocabularies for the same thing. Both the class javadoc and the comment in requestData say the URL method and requestData must map ageGroup the same way. Those comments have to name initViews now, or they point at a method that no longer exists.

The edge case that matters is the mapping itself. Values 1, 2 and 3 and the default branch must still line up between initViews and requestData. The default in particular must still go to the 1-to-8-months query. Other implementers of the contract and callers of the old accessor names probably need the same update and still need a look. A test should check, for ageGroup 1, 2, 3 and an out-of-range value, that initViews and requestData pick the same age band. It should also check that initListeners and initData return the same values as before.